StudentsActivity fills UserInfo through unrelated setters. The ward name goes into birthDate, the class opted for into gender, the enquiry id into section, the school id into firstName and the mobile into grade. Every reader has to remember this mapping, and it breaks easily. Each value should be stored and read under a name that says what it is.

Right now StudentsActivity parses each enquiry from the JSON array and stores it in UserInfo's personal-data fields. The ward name goes through setBirthDate, admission_opted_for through setGender, the id through setSection, school_id through setFirstName and mobile through setGrade. AdmissionListAdapter then reads getBirthDate and getGender to show the name and class, and getFirstName and getSection to build the enquiry request. GridActivity and StudentListAdapter do the same thing with school and birthDate for the photo URL and name. The class comment even has to document this reuse.

I'm giving UserInfo fields named for what they hold: name, classOptedFor, enquiryId, schoolId, mobile, photoUrl and schoolName. I'm also dropping the unused personal fields. Another option is a separate enquiry class, but the adapters already share UserInfo, so renaming is the smaller step. Every caller has to change together, or compilation breaks. The cursor loader in GridActivity also moves school_name off setStudentId and student_id off setLastName. A test should check that the JSON keys land in the right getters, and that the adapter sends school_id and enquiry_id from getSchoolId and getEnquiryId.